The shared reutil library now exposes its classes and members under Spanish names: Sucursal, Periodo, Fecha, UtilFechas, Validador, VObtPeriodo, Permiso and Informe. The old English names are gone. The customer payments listing dialog, ListadoPagos, still refers to the old names, so it no longer builds against the current library. The same is true of several other dialogs. The dialog should build and use the renamed API while behaving exactly as it does today. That covers its default and forced filters, the row-to-payment lookup, deletion, the totals table and PDF export.

ListadoPagos depends heavily on reutil. It keeps its filter state in fields typed Branch and DateRange and holds results in a ReportData. Default dates come from DateFormats.addDays and DateValue. Permissions.has(200) and has(201) decide whether the user and receipt-period filters are locked. NumberValidator checks the document number. PeriodDialog.getPeriod() feeds each period chooser. The report object supplies values through getValue, plus getTotals, setAlignments and getTitle. Now that the library uses the Spanish names, every one of these references is broken, so the fix is mechanical but spread across the whole file.

The mapping I am applying is as follows. Branch becomes Sucursal, and its name field becomes nombre. DateRange becomes Periodo, DateValue becomes Fecha, and DateFormats.addDays becomes UtilFechas.sumarDias. NumberValidator.isValid becomes Validador.esInt. PeriodDialog becomes VObtPeriodo, and getPeriod() becomes get(). Permissions.has becomes Permiso.ok. ReportData becomes Informe, with getValue→get, getTotals→getInfTotales, setAlignments→setAlignsCol and getTitle→getTitulo. ChoiceDialog, PdfReportDialog, User, Util and UtilI keep their imports, and setUsableWidth keeps its name. I am deliberately not adding a compatibility layer of old-named wrappers in reutil. The other dialogs are moving to the new names in the same pass, and a shim would only postpone the work and keep two vocabularies alive.

The renamed calls should carry the same semantics, and I want every argument left exactly as it is. The receipt period still starts five days before today, so -5 goes to sumarDias. The forced period is still built from the single server date through the one-argument Periodo constructor. VObtPeriodo keeps null as its second argument in chooseReceiptPeriod and true in the other choosers. Validador.esInt keeps the 1 that NumberValidator.isValid received. The null-means-cancelled check in each chooser has to move to get(). If it stayed on a method that no longer exists, the file would not compile. If I wired it up wrongly, cancelling would overwrite the current period with null.

A few places need care. Permiso.ok replaces both Permissions.has here and Permissions.isGranted in the supplier payment list, so one method now serves both call styles. I should confirm it returns the same answer. The branch chooser reads nombre for the text field. If Sucursal had kept an English field alongside, the compiler would not catch a wrong pick, so I will check the class. The report row lookups in the detail and delete actions still cast column 0 to Integer. That only holds if Informe.get returns the same Object as getValue did.

Outside this file, the other dialogs that use reutil need the same renames. That includes ReceivedDocsDialog, StockMovementDialog2 and PaymentListDialog2, plus anything else that imports the old names. Their getInt calls become getExtraInt. Field access changes too, for example the day field becoming dia on Fecha and start becoming fechaIni on Periodo. The field renames are easy to miss, so I will rely on a full build and then search for the leftover English identifiers.

Tests should pin down behaviour rather than spelling. Without a preselected client, the receipt period should cover today minus five days through today. Without permissions 200 and 201, the user and receipt-period checkboxes should be selected and disabled, using the server date. Cancelling any period chooser should leave the previous period and text untouched. An invalid document number should still produce the same message. Selecting a row should open the payment whose id is in column 0. The PDF name should still be inf_ followed by the title with spaces turned into underscores.